Commands whose fields contain non-ASCII text, such as a terminal remark in Cyrillic, go out with a wrong checksum. Sometimes the hex after the asterisk is malformed too, so the server rejects requests that should work. The account server address is also fixed in code, so the app and its tests cannot be aimed at a local account server. Checksums should be correct for any text, and the server should be selectable at startup through the `daldenia.server` system property. Without the property, the current address stays the default.

Every command builder here (login, password change, add, delete) computes its checksum with `WmMath.getChecksumByOr` over `command.getBytes()`. The end index it passes comes from `command.length() - 1`, which counts chars, not bytes. For ASCII the two counts match. Once a remark or name holds multi-byte characters, the byte array is longer than the string, and the checksum stops short of the real end. The fix is to take the length from the same byte array that is summed. I call `getBytes()` the same way in both places so the encoding matches. The result is a `byte`, and it can come out negative. Passing it straight to `translateHex` probably widens it with its sign and produces the wrong hex. Masking with `& 0xff` gives the unsigned 0–255 value the trailer needs. I apply both corrections in all four builders so no command keeps the old behaviour.

`SERVER_URL` is a compile-time constant, so nothing outside the code can redirect the app. Reading it from the `daldenia.server` system property, with the current address as the default, leaves production behaviour unchanged. It also lets a test harness set the property before the class loads and point the app at a stub server on 127.0.0.1. Because the value is read once when the class initialises, the property has to be set before first use.

The add command puts the serial number, then the password, then the remarks. The call in AddActivity passes remarks and password in the wrong order, so it needs fixing alongside this. Tests should add a terminal with a non-ASCII remark through the stub server and read it back intact. They should also cover a rejected add that surfaces the server's reason.